The notification and response-reading code in the vcode service is harder to read than it needs to be. It copies each URL into an extra final variable before starting a thread, and the read loops use the vague name "tempbf" and, in one place, "html" for a body that is not HTML. Tidy these so the code reads clearly, with no change in behaviour.

Today, for each entry in urls, the loop copies the value into a local furl and hands that copy to an anonymous Thread that calls reqTask. The copy is only needed on compilers that require captured locals to be declared final. On Java 8 or later, the enhanced-for variable is effectively final for each pass, so the anonymous class can use url directly. I still need to check that the build targets at least Java 8, or the capture will not compile. Each pass gets its own url, so every thread still sees its own URL.

The two response readers each build a StringBuffer by reading lines from a BufferedReader. Their loop variable is called tempbf, and in reqTask the buffer is called html even though it holds a plain response body that is only logged. I will rename the loop variable to line in both readers and the buffer to res, which matches the other method. The log prefix "[task][res]" and the read logic stay the same. These are local renames, so nothing outside the file is affected. There is no new behaviour to test, so a clean compile and the existing tests passing are enough to confirm it.